Two problems in the personal center. For a teacher, tapping the 隐私政策 (privacy policy) link at the bottom of the list does nothing. It should open the privacy policy page, titled 隐私政策, at the base URL's "disclaimer" address. For a parent, the 支付记录 row's title is cut off and its description wraps. The title should show in full and the description should fit on one line. Without these fixes, teachers cannot reach the policy and the parent's list looks broken.

In TeacherCenterFragment, the footer view (view2) already has a click listener for its register action, but nothing is attached to R.id.txt_mzsm, so the privacy link is dead for teachers. I will wire it the way a web page is opened elsewhere: an Intent to WebviewActivity with the extras "title" set to 隐私政策 and "url" set to Constant.baseUrl + "disclaimer". The parent's center probably already does this, and that is worth confirming. For the test, I will find the teacher's footer as the last adapter row, click txt_mzsm, and check the opened page through LoginJobsTest.page, which probably returns the URL of the web page started with that title. The 支付记录 row's cramped title is a layout sizing problem, and I still need to find where the row's title width is constrained.

Pinning the layout fix in a test is the harder part. Robolectric's default graphics mode probably does not measure text realistically, so I am switching changePhotosFromCenter to GraphicsMode NATIVE. On row 1, the test will confirm the title reads 支付记录. It will then check that the title's width, minus its total left and right padding, is at least the paint's measured width of that text. It will also check that tv_describe has exactly one line. Comparing against the measured text width, rather than a fixed pixel size, keeps the test independent of screen density.